The generated protocol metamodel classes (SmallInt and many siblings across versions) cast setter arguments to the type they are already declared as, e.g. `(String)val` into a String field. This is noise and trips redundant-cast warnings. The casts should go, with no change in behaviour.

In the SmallInt class, the `__type`, `_elementOverride` and `_classifierGenericType` setters take a `String`, `ElementOverride` and `GenericType` respectively. Each assigns `val` to the field through a cast to that same type. The cast can never fail, adds nothing at runtime and only clutters the code. The same pattern repeats in many sibling classes across protocol versions. Some use fully qualified names, some wrap the cast in extra parentheses. Some `RichIterable` overloads also cast `val.getFirst()`, which the `? extends T` bound already makes unnecessary.

I am simply dropping the cast and assigning directly. The argument types already match, so there is nothing to change in the signatures or elsewhere. A null argument is still stored as null. The other classes need the same treatment, probably done as a sweep, and I still need to check that each overload's parameter type really matches before removing its cast. No new test is needed. Compilation is the check, along with existing tests confirming that setters still store and return `this`.